The public-try message screen no longer builds. Its layout's status view, the view model's message list and refresh-signal LiveData have been renamed, and reading a tapped row from the adapter no longer yields a PublicMessage without a cast. The activity needs to follow those names so the screen compiles again and works as before. The list should still append per emission and clear on a refresh signal. The status view should still mirror status and visibility and retry only from ERROR. Tapping a row should still open the detail page with the same bundle keys.

Right now the activity refers to binding.dataStatus, viewModel.messageList and viewModel.refreshType. The layout binding now exposes the status view as statusView. The view model publishes its lists as messages and its clear signal as refreshState. So every one of those references fails to resolve. The sibling notice activity is being moved to the same names, so matching them here keeps the two screens consistent. The item click handler also assigns publicTryAdapter.getData().get(position) straight to a PublicMessage. The adapter's getData probably no longer carries the PublicMessage element type, so that line needs an explicit cast.

I'm keeping this a pure rename. The behaviour stays the same. Each messages emission still appends to the adapter. Each refreshState emission still clears it, whatever its value. dataStatuses and dataStatusVisible still drive setStatus and setVisibility on the status view. The click listener moves to statusView with its ERROR-only retry logic intact. In the row click, the bounds guard still runs before the cast. The bundle keys "ID", "url" and "bundle" stay exactly as they are, because the detail page reads them by name. Making the adapter generic would avoid the cast, but that touches a class other screens may share, so a local cast is the smaller move. Since the guard checks only the position, not the element type, a non-PublicMessage element would surface as a ClassCastException. I should check that the adapter only ever holds PublicMessage.

Beyond compiling, a test should confirm three things. A refreshState emission empties the list before new messages are appended. A tap on the status view only starts a reload when the status is ERROR. A row tap sends the expected bundle to the detail page.